Across the presenters, the injected ImageLoader and AppManager fields carry each other's names or unrelated ones such as commonUtil, dataHelper, dataManager and dataFetcher. Anyone reading or using them is misled. Each field should be named for the type it holds, and injection should keep working.

In NovelSearchListPresenter the field called appManager holds an ImageLoader, and the field called imageLoader holds an AppManager. Its members injector follows the same crossed names: injectAppManager writes the AppManager into instance.imageLoader, and injectImageLoader writes the ImageLoader into instance.appManager. The types do line up, so injection works, but every name is backwards. Other presenters have the same mix-up, or use vague names like commonUtil, dataHelper and dataManager.

I am renaming the Kotlin fields so that imageLoader is the ImageLoader and appManager is the AppManager, in every presenter. Swapping the types on the fields instead would leave the other presenters inconsistent. The members injectors assign fields by name, so each one has to switch its assignments to match: this one, NovelPresenter's and TopicListPresenter's. Any code that reads these fields, and any further injectors, probably need a look too, since a stale name fails to compile rather than misbehaving. A test should check that after injection imageLoader holds the ImageLoader instance and appManager holds the AppManager instance.